The show model still depends on an odd, unclearly named pair-like class (CinemaDistance) and a separate StringUtils helper for plain string work. The main-trailer lookup should return a standard Kotlin pair of URL and label, and genre trimming should use the standard library, so the model reads clearly and matches the rest of the codebase.

Today Show.getMainTrailer() returns a CinemaDistance built from videoUrl and videoLabel, or null when trailers is null or the chosen trailer's URL is empty. Despite its name, that type is only used as a two-value holder. Other places that use the same pair-like type, such as the lazy-list item content, the tag comparator and the notification settings callback, are moving to kotlin.Pair, so keeping CinemaDistance here would leave the model the odd one out. I will change the return type to Pair<String, String>? and build Pair(videoUrl, videoLabel), keeping the order: URL first, label second. The null behaviour stays the same. In getGenresString, StringUtils.trim(it.toString()) becomes it.toString().trim(), which lets me drop the ze.StringUtils import.

Callers of getMainTrailer probably still read the CinemaDistance accessors, so each one needs a look and may need to switch to first and second on the pair. A test should check that the URL comes first and the label second in the returned pair, and that the function returns null for an empty trailers list or an empty video URL.